The person persistence class does not get its collaborators through its constructor. It fetches the installed extensions, the plan lookup and its SQL helpers from global static state. It cannot be built or tested without the whole global context in place. It also does not fit the rest of the persistence layer, which is moving to container-managed components with constructor-supplied dependencies. I want person persistence to be a managed component that receives everything it uses. Its behaviour must stay the same, including how persons are enriched from user management and how a person's plan is resolved on save.

Right now `AOPersonPersistence` takes only an `AOPersistenceUtils` and implements `IPersonEntityPersistence`. Everything else it reaches statically. `enrich` loops over `Context.getExtensions()`, asks each extension for its `IUserManagement`, and lets the first one that claims the external id decide, then returns. The transform resolves a non-null plan through `data().plans().get(...)`. `getEntityInfo` calls the static `EntityInfoSQL.getEntityInfo`. The two list methods call static `PersonSQL` methods. Because of these hidden calls, the class only works once the global context is fully set up.

I will make the class a Spring `@Component` with an `@Autowired` constructor. It will take `ActiveObjectsUtilities`, a `PortfolioPlanPersistence` and a `UserManagementExtension`. From the utilities it builds its own `EntityInfoSQL` and `PersonSQL` instances. `PersonSQL` gets a constructor taking the utilities and the user management extension, so it also stops reading `Context`. The interface it implements becomes `PortfolioPersonPersistence`, and `getPersistenceType` has to return that type, since that is what anything keyed on the persistence type will now use. I could keep the `data()` accessor and swap only the static context lookups. But that still leaves a service-locator dependency that a test would have to fake. Injecting the plan persistence directly is what the sibling class being converted alongside, stage persistence, is doing, so I follow the same pattern.

The behavioural point to get right is `enrich`. With a single injected `UserManagementExtension`, the loop and the early `return` go away. If the extension claims the external id and the user exists, the person is enriched and marked external. If it claims the id but the user does not exist, the person is marked not external. If it does not claim the id, or there is no external id, the flag stays as it was. With several extensions installed, the old "first claimer wins" ordering no longer exists. Whatever provides the single `UserManagementExtension` bean has to handle delegation or aggregation, and that still needs a look. I will reword the Javadoc on `enrich` so it stops talking about "the first extension".

The rest of the save path should not change. A null plan on the source still leaves the stored plan untouched, and only a non-null plan is looked up by id, now through `planPersistence.get`. The list methods keep their signatures and simply call the instance `personSQL`.

Wiring needs care. `AOResourcePersistence` now injects `PortfolioPersonPersistence`, and this class injects the plan persistence. I need to make sure the plan persistence does not in turn depend on person or resource persistence in its constructor, or the container will fail on a cycle. Every caller that constructed `AOPersonPersistence` with the old one-argument constructor, or that looked it up by `IPersonEntityPersistence`, has to move to the container-managed bean and the new interface type. The same goes for anything still calling the static `PersonSQL` or `EntityInfoSQL` methods.

Tests should build the class directly with mocks for the utilities, the plan persistence and the user management extension. For `enrich` I want four cases pinned down. When the id is claimed and the user exists, `enrich` is called and external is set to true. When it is claimed but the user does not exist, external is false and no enrichment happens. When it is not claimed, the flag stays unchanged. When there is no external id, the extension is not queried at all. I also want tests that a non-null plan is resolved through the injected plan persistence while a null one is left alone, and that `getPersistenceType` returns `PortfolioPersonPersistence.class`.